The message helper carries dead code. Its unregister method builds an IntentFilter for the message broadcast action and then never uses it, and the message-list handler stores the response messages in a local only to pass them straight on. The cleanup is wanted to make the code easier to read, with no change in behaviour.

In unregister, an IntentFilter is created and given MESSAGE_BROADCAST_ACTION, but nothing reads it. All the method does is check that receiver is not null, unregister it from the context and clear the field. Building the filter is probably left over from register, and it is misleading because it suggests unregistration depends on it. Dropping it leaves the null check and the unregister call as they are. In handleMessageList, the messages list is held in a local only to be passed straight to Dorrevik.getInstance().setAllMsgToHint with false. Inlining the call keeps the 2000L code check and the arguments the same.

The same kind of tidy-up fits the Dorrevik class, where mContext can be used directly for sendBroadcast and the request URL can be built inline. No behaviour should change. A test should check that unregister still unregisters the receiver once and that a second call does nothing, and that a response with code 2000 still passes its messages to setAllMsgToHint.